Each view currently returns a state object from populateActionMenu that switches individual shared Action menu entries on or off (start/stop group, manage policy, VPN, view rules, and so on). That fine-grained control is no longer wanted. Views should only report a single yes/no answer alongside the entries they add.

Today every content controller builds an ActionMenuState in populateActionMenu. The ticketing list view constructs it with false and then sets showViewRules. The asset view turns off a long list of shared entries and hides network behavior unless isRoleTypeEnabled(32) holds. The policy web-app and single-ticket views return the default-constructed state. I am replacing the return type with a plain boolean and mapping each case from its current constructor argument. The ticketing list view returns false, matching its old ActionMenuState(false). The other views, which used the no-argument constructor, return true. The per-entry setters, including the role-type-32 check and showViewRules, go away with no replacement.

The contract interface and the code that reads the result probably need the same update. I still need to check whether anything else constructs or imports ActionMenuState. A test should confirm that the ticketing list view still adds its separator only when the menu already holds items, and that it returns false.